The backup-restore code for chats keeps the recovered seen-reply marker in a temporary local that is declared well before it is used and only copied onto the chat at the end. This makes the logic harder to follow. It should set the field directly, with behavior unchanged, as part of a general readability cleanup.

When a chat is rebuilt from a backup item, a local `recoveredSeen` is declared as an empty string near the top, next to unrelated fields like `mcpId`. Further down it is filled in one of two ways. If the item has "seenReply", that string is used. Otherwise the id of `chat.last()` is used, or an empty string when there is no last message. Only after that is it copied into `chat.seenReply`. The local does no extra work, and its early declaration splits the logic across the block.

I'll assign `chat.seenReply` directly in both branches and drop the local and the final copy. Behavior stays the same. Both branches always assign, so the empty default never survives on its own. `chat.last()` is still called after the messages are loaded, so the fallback sees the same data. The existing comment about older backups still fits. A test should check both paths. A backup with "seenReply" keeps that value. One without it marks the last message id as seen, and gets an empty string when the chat has no messages.